Media-store queries in the audio and video view models and in the studio screen leave their cursors open once the rows have been read, so each screen load leaks a cursor. They should close every cursor, including when reading the rows throws, and a test should be able to confirm it.

Right now AudioViewModel, VideoViewModel and StudioActivity each query the content resolver, check for null, loop with moveToNext and then leave the cursor alone. Nothing closes it, so every scan leaks one, and an exception in the middle of reading a row would leak it too. The simplest fix is to wrap each loop in Kotlin's use block. That closes the cursor on normal exit and on a throw, and it needs no try/finally or close call at the end of the loop. The null check stays, so a missing cursor is still skipped.

The fake MediaLibrary content provider currently returns the cursor from db.query and forgets it. To test the fix I want it to record each cursor it hands out in a public list. That lets FileOpenActivityTest assert, after swiping through the audio page, that every recorded cursor reports isClosed. That assertion pins down the leak.